Several local variables in the login/signup first-step fragment use the "m" prefix that the codebase reserves for member fields. In both the login and the signup setup paths, the local that holds the login title view is called mTitle, so a reader can easily take it for a field. It may also hide one if such a field exists. The same habit appears in a few other classes. We want these locals renamed to plain descriptive names so that the naming convention holds, with no change in behaviour.

In the login setup path of this fragment, the code looks up R.id.login_title as a GBTextView in a local named mTitle. It makes the view visible, applies the login title font from Settings, applies the colour gradient only when the gradient setting is enabled, and sets the localized login text. The signup path does a similar lookup as a plain TextView, again in a local named mTitle, and sets the text size, colour, typeface and signup text directly. Both locals carry the m prefix, while real fields in the same class, such as mLogOrRegisterEmail and mRegisterName, use it correctly. That mix makes it harder to tell what is per-call state and what is instance state.

I'll rename both locals to titleView. It describes what the variable holds, and it avoids just "title", because each method already has a final String named title for the text. Reusing that name would clash or confuse. The two methods are separate scopes, so giving both the same new name is fine. I'm keeping the casts and types as they are, GBTextView in one path and TextView in the other. Making the two paths style the title the same way would be a behavioural change and is out of scope here. I'll check whether the class has an actual mTitle field that this rename could expose, but the renamed locals never refer to one. The same cleanup goes into the other classes with m-prefixed locals, such as the icon image holders in the swipe-browsing indicators, the ads splash manager local and the fragment factory local.

Nothing functional changes, so existing tests should pass as they are. If anything deserves a check, it is that the login title still gets its font, visibility, gradient only when enabled, and text, and that the signup title still gets its size, colour, typeface and text.